The central singleton that holds the application, user data and callback has a name, Cheapnesspredictionsroe, that says nothing about its role. Readers of call sites like this user_id field cannot tell what it is. The class should be renamed across all callers to something descriptive, with behavior unchanged.

Today Sunnychairsata fills its user_id field at construction. If Cheapnesspredictionsroe.getInstance().getUserData() is null it uses an empty string, and otherwise it uses the user's id concatenated onto "". The singleton behind that call also manages the application, the callback, the privacy-consent flag and recharge values, so its current name hides what it does. I'm renaming the class itself to SdkCore, keeping its double-checked lazy getInstance and its fluent setters as they are. Every importer then needs updating: the dialog fragments reading getUserData().getName(), SdkLogger, SdkHttpClient, and probably more I still need to sweep for. No alias or shim is kept, so any missed reference will fail to compile.

In this file only the import and the two calls in the user_id initializer change. The null check and the string concatenation stay exactly as they are. Sunnychairsata is Serializable with no serialVersionUID. Its fields stay the same, so the derived UID is probably unaffected, but that is worth confirming. A test should check that user_id is still "" when user data is null and is the id otherwise.